The test setups import the X12 850 standard and their code tables as one glued-together EIF string, and the version-to-dictionary table is copied into several tests. Each piece should be imported on its own, so tests, including an upcoming translation test, can combine them cleanly.

Right now `EnvelopeTest.importData` builds a single string. It concatenates the output of `ControlStrings.c2("STD", "X12V4R1850", ...)` with the 8B1/8B2 records for the DICT2EDI table, then passes the whole thing to one `importEif` call. `ValidationTest` and `AckTest` do the same with their EDI2DICT rows, and they repeat that table inline. I am moving EDI2DICT into a shared constant in `ControlStrings` that those tests import on their own. The new translate test will also reuse the 850 standard import.

For consistency, `EnvelopeTest` should make two calls: one for the standard's control string and one for its DICT2EDI table. DICT2EDI is a different table from the shared EDI2DICT one, so it stays inline here, and its rows (X12V4R1 → 004010) are kept as they are. The envelope tests themselves should not change. What they need to pin down is that the same data still imports and enveloping still resolves version 004010.